When the bookmarks request gets back something that is not a valid list, such as an HTML error page, the bookmarks screen shows the spinner forever. It offers no way to try again, so the user has to leave the screen and come back. The screen should hide the spinner, show the retry control, and load the bookmarks when that control is tapped.

In Bookmark, the failure branch that calls runOnUiThread only shows an "error" toast. It leaves avi_get_agahi spinning and refresh_new_agahi hidden. When the success branch fails to parse the reply, its catch just prints the stack trace, so a non-JSON body leaves the screen stuck in the same state. In both places I hide the spinner and show the retry control, in the same spot the error is already handled. That is simpler than moving parsing off the UI thread or adding a separate error state. All_alarm has the same gap, so I give it the same treatment. There I also move its toast onto the UI thread.

Retry can start a fresh request while a stale one is still in flight. In each success callback I return early if the captured page no longer equals the current page, so an old reply can't clear or append to the list. The test seeds one bookmark, stubs the endpoint with an HTML error body, and waits for the retry to show with the spinner gone. It then restores the endpoint, clicks retry, and checks that hash_all holds the seeded id.